Screens that observe API results split failures across several overlapping states: a general error, a separate network error, and in places a network state. Several of these branches are empty, so some failures silently do nothing. The result states should be consolidated into one failure outcome, so every screen handles each failure consistently and stops keeping dead branches.

In SettingsFragment, three observers switch on Status. Each has a Status.ERROR branch that stops the loading dots, hides the loader, or calls Helper.catchErrorResponse. Each also has a Status.NETWORKERROR branch that is empty. So when a network failure arrives as NETWORKERROR, the save button probably never reappears and the loader probably stays visible. AssignmentFragment instead matches a third state, Status.NETWORK, and calls Helper.network. Having three names for "the call failed" is the underlying problem. I am collapsing the failure states into a single Status.FAILURE. Keeping NETWORKERROR and filling it in at every call site would mean duplicated handling everywhere.

In this file, ERROR becomes FAILURE and keeps its existing body, and the empty NETWORKERROR branches go away. The Status enum and the code that emits these states (probably a Resource wrapper and the repositories) have to change with it, or the exhaustive `when` blocks will stop compiling. Everything that still matches ERROR, NETWORK or NETWORKERROR needs a look. A test should check that a network exception ends up as FAILURE and that the loader is hidden in that case.